In the specific-hosts sync response handler, each lookup of an SSH URI through the URIs database adapter still carries an explicit cast to SshUri. This is noise, and it can mask a wrong type. Lookups by local id should already come back as SshUri, so the handler can use the result directly without a cast.

When hosts are deleted during sync, the handler gets each host's URI through mUrisDbAdapter.getStorageItemByLocalId. It casts the result to SshUri, then removes the stored authentication by uri.getURI() if the URI is non-null. This happens in two places: the loop over connectionsDelete, and the path that removes a host by local id after loading it from mHostsDbAdapter. The cast is needed only because the adapter's return type is probably broader than SshUri. It probably needs its generic parameter, or a typed return, so that the compiler knows the element type.

Keeping the casts would still work, but a mismatch would then fail at run time, not at compile time. Once the adapter is typed, both casts go and the null checks stay exactly as they are. Other callers that cast the adapter's result probably need the same cleanup, and those should be checked. A test should confirm that deleting a host through sync still removes the authentication for its URI, and that a host whose URI is missing is deleted without error.